The lesson activities (Frag_com_12 and its siblings such as Frag_com_08, _18, _24 and _26) cast every findViewById result explicitly to AdView, ViewPager, Button, TextView or RelativeLayout. Lint and the IDE flag each of these as a redundant cast. That adds noise across many nearly identical files and hides warnings that matter. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, and the ads, pager, buttons and text-to-speech work as before.

In onCreate, the activity looks up the AdView, the ViewPager and the b_prev/b_next buttons. In the placeholder fragment's onCreateView, it looks up the arabic and amharic TextViews, the rr RelativeLayout, the bup button and b_sound_ger. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the target type of the assignment or declaration lets the compiler infer T. That makes every one of these casts redundant, and tooling warns about each one.

The fix is to drop the casts and let inference pick the type from the variable each result is assigned to. I won't switch to view binding or a shared helper. The same pattern repeats across the Frag_com_* classes, and a structural refactor would be far larger than the problem. Keeping the change mechanical keeps it reviewable. Inference depends on the left-hand side being typed. Every site here either declares a local with a concrete type or assigns to a field that is probably already typed (arabic, amharic, rr, bup, b_sound_ger, mViewPager). So each call resolves to the same type the cast named before. A chained call like findViewById(...).setX() would lose its target type, but none of these lookups is written that way. A cast to the wrong class would still fail at runtime, now at the implicit checkcast, so the failure mode does not change.

The sibling activities need the identical edit, including the ones with other indentation or spacing, so that the warning disappears project-wide. Probably more Frag_com_* files beyond these also need a look. There is no behaviour to test beyond compiling cleanly and a smoke run that opens a lesson. That run should check that the pager swipes, prev/next and b_ups respond, and the sound button still speaks.